The tests that follow a timetable row into a lesson and then into its room or its Cancel button repeat the same steps in many places. Each one taps the row, builds the detail activity, finds the big-class fragment, waits for the inner page and taps its button. The copies have drifted: one checks that the room was actually started and another does not. The same steps are also pasted into CourseDetailEnterTest. I want this flow written once and shared, so every test checks the same things and a change to how the page appears only has to be fixed in one place.

Today GroupRoomsJoinTest has several near-identical versions of one flow. There is a private helper that opens a detail page from an Intent, finds the BigCourse26DetailFragment, waits for a child fragment with a given tag, clicks R.id.rl_enterclass and asserts that a room was started. groupRoomFromItsRow does the same from a timetable row, but it hardcodes the "MultiVideoCourseDetailFragment" tag and skips the assertNotNull on the started room. cancelFromItsPage takes a row View, clicks it and builds the CourseDetailActivity itself. The two sync-class tests spell everything out inline with "SyncCourseDetailFragment". CourseDetailEnterTest also clicks a row and builds the activity by hand.

The real duplication comes from two separate steps being mixed together. One step is getting from a row to its CourseDetailActivity. The other is getting from that activity to a shown inner page, and from there to the room. Every caller combines the two in a slightly different way, which is why the copies diverge.

I'll split it into three pieces. pageOfRow(minutes, title) clicks the row and returns the set-up CourseDetailActivity. It is package-visible so CourseDetailEnterTest can use it for its 1v1 page, which is a Course1v1DetailFragment and not the big-class one. shownPage(activity, tag) waits for the big-class fragment's child with that tag and returns its view. enterFrom(activity, tag, roomClass) clicks the enter button on that view, asserts the room started, and builds the room's controller. The existing Intent-based helper then just calls enterFrom.

With this split, groupRoomFromItsRow disappears, because it is just enterFrom(pageOfRow(...), "MultiVideoCourseDetailFragment", room). The small-group test gains the room-started assertion it lacked. cancelFromItsPage takes the activity instead of a row, so callers pass pageOfRow(...). The trial-sync cancel test uses shownPage to reach btn_cancel, and the early-leave test uses enterFrom with "SyncCourseDetailFragment" and BigClassActivity.

I considered adding a tag parameter to groupRoomFromItsRow instead. It would still bundle the row click, so cancel flows and the 1v1 enter test couldn't reuse it. Splitting at the activity boundary lets each test stop wherever it needs to.

There are some edge cases. One is the waitFor message: the inline sync tests said "sync page shown" and the shared helper says "detail shown". Only the text of a failure changes. The behaviour on success does not. shownPage casts to BigCourse26DetailFragment, so it must not be used for 1v1 pages. That is why CourseDetailEnterTest only uses pageOfRow and keeps its own Course1v1DetailFragment lookup. Another is ordering. pageOfRow relies on nextStarted picking up the activity the row just started. That is the same reliance the old code had, so the order of calls in each test must stay the same, with the row clicked right before the build.

No new behaviour is under test. The existing tests are the check. The timetable room, small group, cancels for group talk, UR reading and CN preview, trial sync cancel and early-leave pop-up should all pass as before. The small-group path now also fails clearly if no room is started, rather than building a room from a null intent.